The DeviceManager lookups for the device types 32768 and 16384 are named only after their raw numeric types. Callers such as the collage exporter, photo save and audio preparation cannot tell which device they mean. They should have names that say what each device is, with unchanged behavior.

Today CollageExporter calls getFirstDeviceWithFlag32768() to get the device whose id a new media item is created against. It does this both when the item is added to the library and when no LocalDevice exists for the path. That method returns the first device whose type equals 32768 exactly, not by bit match, or null. Its name says "flag", which reads as a bitmask test, and it says nothing about the device's role. I am renaming it to getTransientDevice() and its sibling for type 16384 to getSandboxRtsDevice(), which describe what each device is. The bodies stay the same.

Because these are public methods, every caller has to switch in the same step. That means CollageExporter, MediaItemFactory, PhotoViewFragment and DefaultAudioPreparerTask, and I still need a search for any other callers. Null handling does not change. Nothing new needs testing; the build must compile, and any test that covers createMediaItem's device id should still pass.